The call screen still reaches the call state machine through a three-argument notify-style dial call, padding two parameters with nulls. The rest of the project is moving to clearer, plainer method names, so the call screen should ask the state machine to dial the number through its single-number dial entry point.

Today the screen tells the call FSM about an outgoing number in two places, always passing the number plus two nulls. One is the OUTCALL_DAILING branch of onStateChanged. The other is the direct-call method, which stores the number in the callingNumber field first. The null padding hides intent, and the same cleanup is happening elsewhere: WxIncomingMsgQueue methods are losing their "2" suffixes and BtLeCommServiceConnector.a().b() is becoming getInstance().isConnected(). So I switch both sites to the FSM's dial(number) instead of adding a local wrapper around the old three-argument call.

I still need to check that dial(number) does what notifyDial(number, null, null) did, and that other callers of notifyDial are updated. The OUTCALL_DAILING branch can still pass a null callingNumber if the direct-call method has never run, so dial must accept null the way the old call did. The comment beside the direct-call site still names notifyDial and probably needs rewording. A test should check that both paths hand the current callingNumber to the FSM exactly once.